Our serialization modules build the KClass handles for polymorphic registration in several inconsistent ways. Some go through our own ClassReflection helper, others through a dk.brarono.Reflection factory field, and some call Kotlin's reflection directly. I want every module to obtain its KClass values the same way, straight from Kotlin's standard JVM reflection entry point, with no dependency on our wrappers. The registered subclasses, their serializers and the way each module is built must not change, so Content and burger menu items decode exactly as they do today.

Right now provideSerializersModule gets the Content base class from ClassReflection.toKotlinClass. It gets every subclass, plus the BurgerMenuItemDto base, from ClassReflection.factory.createKotlinClass. Neighbouring modules do the same job with dk.brarono.Reflection.factory held in a local ReflectionFactory variable. One of them already mixes in a fully qualified kotlin.jvm.internal.Reflection call. The only real dependency is on a KClass for each Java class, and the wrappers add an indirection for that.

I'll import kotlin.jvm.internal.Reflection and call its static methods directly. I could force every call to getOrCreateKotlinClass, but I'll keep the pairing each call site already has. toKotlinClass becomes getOrCreateKotlinClass, and factory.createKotlinClass becomes createKotlinClass. The loyalty and GlobalPay modules already used getOrCreateKotlinClass through the factory, so they keep that. This keeps each file's intent intact and the edit mechanical. I'm fairly confident the choice between created and cached instances doesn't matter for registration, because a KClass reference probably compares equal by its underlying Java class. I still want to confirm that. The builder keys its subclasses by KClass and throws when the same subclass is registered with a different serializer.

Nothing about ordering moves. Every subclass call on contentBuilder and burgerMenuBuilder still comes before its buildTo into the shared SerializersModuleBuilder. The base serializers stay null, so Content and BurgerMenuItemDto still cannot be decoded on their own, only their listed subclasses. The other serialization modules get the same treatment. That means dropping the ReflectionFactory local and its import in the loyalty module and in GlobalPayAccountSerializersModuleKt. I also need to check the unseen files for any remaining uses of ClassReflection or the dk.brarono.Reflection factory before deciding what to do with those helpers.

A test should build each provided module and confirm a few things. SideMenuLegacyControlPanelTitledListContent should round-trip as Content. Internal and external burger items should decode through BurgerMenuItemDto, and an item naming any other type should fail to decode. Building the modules together should not throw a duplicate-registration error, which would catch any KClass-equality surprise between created and cached instances.